The account menu screen takes its session data from the wrong kind of object. Its `sessionSource` field is typed as theme colors and filled from `appScope.session()`. The driver profile it reads should come from the overview model instead. That is what lets the screen decide correctly whether to show the vehicle option and which company name to display.

Right now `AccountMenuScreen` declares `sessionSource` as a `ThemeColors`. The constructor calls `driverProfile()` on it to get a `DriverProfileExtra`. From that it reads `canChangeProfile` into `showVehicle` and `companyName` into `accountId`. The inject path assigns the field from `appScope.session()`. A theme-colors type is an odd home for a driver profile. The overview model holds this state, and its accessor for it is `getSettings()`, so I'm retyping the field as `OverviewModel`. I'm also swapping the import, calling `getSettings()` in the constructor, and assigning from `appScope.createWatcher()`. I'm keeping the field name so the rest of the class needs no further edits. I still need to check that no other place in the class uses `ThemeColors`-specific members on `sessionSource`. I also need to confirm that `createWatcher()` returns an `OverviewModel` rather than something close to it.

The constructor comment already warns that `sessionSource` is read before inject assigns it. This change does not alter that ordering, so the same caveat still applies. A test should check two things. First, that `showVehicle` and `accountId` match the `canChangeProfile` and `companyName` of the profile the overview model returns. Second, that inject assigns the field from `appScope.createWatcher()`.